Activities identify fragment switches, HTTP request ids and activity results with bare integer literals such as 1029, 1047, 1058 and 6161. These numbers are scattered and easy to mistype or mismatch between sender and receiver. They should become named, shared values so intent is readable and senders stay in step with handlers.

MearcherSearchActivity overrides onChange from RecordsMearchSearchActivity and checks message.what against 1029. When it matches, it builds a MyFenRunDetailFragment from the message bundle and swaps it into layout_parent_fragmenthost. The parent and RecordsSearchActivity also test 1029 for their list fragments. Nothing ties those literals together except that they happen to be equal, so a typo or a renumbering in one place would break dispatch without any warning.

The existing Arguments package already holds shared values such as HttpURL, so I am putting the codes in StaticArguments there rather than adding per-class private constants, which would just copy the same number around. The code needs to be a compile-time constant, static final int, because several call sites use it as a case label. The value must stay 1029 so that whatever sends the message still matches. This subclass needs the new import, and the other activities need theirs too. The senders in the fragments, which I'm not touching here, probably still need a look. A test should check that a message with this code still opens the detail fragment.